When the JavaFX table gets a new data frame while it is already on screen and uses a constrained resize policy, the columns come out squeezed instead of sharing the table width properly. Reloading the model should give the same sensible column widths as a fresh table, so the details view stays readable after data changes.

Inside the Platform.runLater block, the column setup clears tableView.getColumns() and then adds each TableColumn from columnTableColumnMap one at a time, in the order of dataFrame.columns(). While the loop runs it also sets each column's cell value factory. With a constrained resize policy on a table that is already visible, every single add probably triggers a fresh width distribution. The columns added first get narrowed to make room for later ones, so the final layout is skewed. My fix is to gather the columns into a local ArrayList and then call getColumns().setAll once, after the loop. That way the policy sees one change with the full set.

The cell value factory setup stays where it is in the loop. Order is kept because the list follows dataFrame.columns(). A data frame with no columns still leaves the table empty, just as clear() did before. I'll leave a comment saying why the columns are set all at once. A test should confirm that after setModel, once the FX thread has run, the view's columns hold the expected headers in order and the cells hold the right data.